The exercise page-change listener does not fit the rest of the codebase. It still refers to the activity through an unclear type name, s_2, and an unclear accessor, B(), and it imports ActivityLogger from its old package. Other classes now use the standard FragmentActivity type and the analytics package. This file needs to match them so that it compiles against those types and reads clearly.

PageChangeListener reacts to ViewPager page changes. It does different work depending on whether actionInfoFragment.pageViews has 3 entries. In two of its branches it takes the host activity as androidx.fragment.app.s_2 by calling actionInfoFragment.B(). It then builds labels with CodeLabelHelper and ActivityExtKt. The same rename to FragmentActivity and getActivity() is happening elsewhere: SlideInRunnable2, ActionPlayFragment, ShapeEdge.logClick, NativeAdCache.showNativeAd and the speaker callbacks. ActivityLogger is also moving from app.analytics to analytics, as the ShapeEdge imports show. Unless this file follows, it probably no longer compiles.

The fix is a like-for-like substitution. I change the import to analytics.ActivityLogger and swap s_2/B() for FragmentActivity/getActivity() in both branches. I leave the branch logic and the try blocks as they are. getActivity() can return null, just as B() presumably could. Any null handling further down in those blocks should stay unchanged, and I'll check it still holds. Other callers of s_2, B() or app.analytics that are not yet converted still need a search. A build, plus a check that page changes still log the same labels, would confirm the change.